The font-adding screen can keep its loading dialog up for too long while the font scan runs, and leaving the screen mid-scan can occasionally crash the app. The dialog should clear on a short timeout, and closing the screen during a scan must never crash.

Right now initrec calls showProcessDialog and starts the scan, and the dialog depends entirely on scan results reaching the handler. I want a delayed what=2 message sent right after the dialog appears, so it is cleared after 2000 ms even if the scan is slow or finds nothing. I still need to confirm that handleMessage treats 2 as "dismiss the dialog", and that dismissing twice is harmless when real results arrive first. I also need to check whether onDestroy removes pending messages before it nulls handler. Otherwise the queued 2 could still run on a destroyed activity.

The crash comes from the scan threads doing `if (handler != null) handler.sendMessage(message)`. That reads the field twice, so onDestroy can null it between the check and the call. Reading it once into a local Handler h closes that window without adding locking. A test should destroy the activity during a scan and expect no NullPointerException. It should also check that the dialog is gone after about two seconds.